The display title of every playable item (songs, podcast episodes, radio stations) is read through the cover-URL accessor, so code asks for a "cover URL" when it means the title. This misleads anyone reading or extending the player, widgets and metadata code. Title lookups should read as what they are.

In VideoPodcastPlayer, two places fill the player fields from a Playable `p`, and both set `artist` from `p.getCoverUrl()`. Across the app that accessor has been the place where the display title is kept. Comments in WidgetListFactory and PlaybackService even have to explain that "the display title of every kind is kept in coverUrl." The same call feeds widget rows, the playlist adapter, media-session metadata, scrobbling extras, and the episode dialog and intent titles. I'm switching these call sites to `getTitle()`, and where a setter is used, as in `playStation`, to `setTitle`. That keeps the existing behaviour and lets the explanatory comments go.

I'm leaving the odd field mapping in the two assignment blocks alone. `podcastTitle` comes from `getSubtitle()`, `episodeTitle` from `getPreviewUrl()`, and `url` from `getSubtitle()`. Untangling those is separate work. Every consumer in the project has to move at the same time, including the Playable definition and anything that persists or serializes the field. Those still need a look. A test should check that the artist shown in the video player, the widget track text and the session metadata title still match the value that was stored as the title before.